Empty lists in the IPTV UI code, such as no visible items, no favorites or no seasons, come from a project-local holder, EmptyListHolder.instance. Other modules use different shared empties (CollectionDefaults.EMPTY_LIST, EmptyList.INSTANCE). The UI helpers in IptvUiUtil should use the standard Kotlin empty list like everything else, so there is one empty-list convention and less custom plumbing.

Right now IptvUiUtil returns or assigns EmptyListHolder.instance in several places. These are visibleItems when the items list is empty, the seasons default, the fallbacks when favoriteItems is null in the composables, and the final fallback return near the end. Other parts of the project are moving to Kotlin's emptyList (CollectionsKt.emptyList from the Java side): the EPG channels content, MediaDetails' seasons default and EpgCache's program lookup. Keeping the custom holder here would leave a second empty-list identity in the UI. I'm replacing each use with emptyList<Any?>(). The declared types are List<*>, so the explicit type argument just satisfies inference. I'm keeping the existing null checks and the early return in visibleItems as they are.

One edge case is that Compose decides recomposition partly by whether a favorites list instance changed. The EPG comment notes that a new favorites instance rebuilds the initial-value factory. Kotlin's emptyList is a singleton, so identity stays stable just as it did with the holder. Anything that compared against EmptyListHolder.instance by reference still needs a look, and if nothing else uses the holder it can probably go. A test should check that visibleItems with empty items returns an empty list, ignoring the pinned entries, and that null favorites produce an empty, unchanging list.